The adapter code across the app's grids is hard to read. Local names such as `isNew`, `fr`, `thumbView2`, `lp`, `sp` and `intent1` don't say what the views or params are. Magic forms like `screenHeight * 0.0`, `parseColor("#000000")` and a raw `-1` colour hide simple values. I want these adapters cleaned up so intent is obvious, with no change in layout or behaviour, so later edits are less error-prone.

In ThumbnailAdapter's getView, the badge ImageView is named `isNew`, which reads like a boolean even though it is the "new download" badge view. I'll call it `newBadge`. The text view's top offset is computed as `(int) (MenuActivity.screenHeight * 0.0)`, which always evaluates to 0. A literal 0 says that directly. The text colour goes through `Color.parseColor("#000000")`, and `Color.BLACK` is the same opaque black without parsing a string. None of these edits change sizes, gravity, margins or draw order. The badge still gets the same layout params before being added to `layoutRoot`, and the `icon_download_new` background after.

The same pass touches sibling adapters. In SaveItemAdapter `fr` becomes `innerFrame`, `thumbView2` becomes `playIcon` and `intent1` becomes `intent`. In PhotoGridAdapter `-1` becomes `Color.WHITE`, which needs the Color import, and `lp`/`sp` get descriptive names. Some redundant parentheses go too. In ChangeGridAdapter `nameIcon` becomes `editIcon` and bind's `name` becomes `path`. I'm deliberately not touching behaviour I notice along the way. An example is the "mp4" versus ".mp4" mismatch in SaveItemAdapter: fixing that belongs in its own change. For checking, renders before and after should match: the same badge size and position, black text, a white cell background, and the play icon still only for ".mp4" links.